The Realm proxy for FormatsAndUnitsRealmEntity keeps its per-column index holder in a nested class named a_2. Several other entity proxies use the same name for theirs. The name says nothing about what the class holds or which entity it belongs to. That makes stack traces, casts and ClassCastException reports hard to read, and it is easy to confuse one proxy's column info with another's. Each proxy's column info class should carry a descriptive, entity-specific name, and every use and doc comment should match. Behaviour must not change.

Today the proxy declares a static final nested class a_2 extending ColumnInfo. It holds 22 long index fields, from currencyIndex through multilineAddressFormatIndex. Its constructor resolves each index against an OsSchemaInfo, and its override of b copies every index from a source to a destination after casting both to a_2. The proxy stores an instance in its columnInfo field, which it reads from the RealmObjectContext in its setup method. The type also appears in the signatures of createColumnInfo, copyOrUpdate and copy, and as a local in the insert and insertOrUpdate paths, each cast from realm.P().h(FormatsAndUnitsRealmEntity.class). Several comments refer to a_2 as well, including the note that 22 must match the super count and the schema builder, and the warning that a wrong context throws ClassCastException.

The problem is only the name. The proxies for orders, product types and product variants each have their own nested a_2 too. When a cast fails or someone reads a trace, "a_2" does not say which entity's column info was involved. I want a name that states both role and owner, and FormatsAndUnitsRealmEntityColumnInfo does that. It also follows the same entity-name-plus-ColumnInfo pattern I'm applying to OrderRealmEntityColumnInfo, ProductTypeColumnInfo and ProductVariantColumnInfo, so the proxies read alike.

I considered two smaller options. One is a plain ColumnInfo-style name shared across files. That clashes with the ColumnInfo superclass the nested class extends and keeps the ambiguity between proxies. The other is leaving the name and adding a clarifying comment. That does nothing for traces or casts. So this is a rename only. The methods the class overrides or calls keep their names: b for the copy hook here (the order and variant proxies use copy), and a for the index lookups. Those belong to the superclass contract, and renaming them would break the override.

Within this file, every declaration, constructor name, cast, field type, parameter type, local variable type and return type has to switch together, or it won't compile. Comments that mention a_2 should switch as well, so the remarks about the 22 count, property order and the ClassCastException risk still point at the right class. Outside the file, anything that names the nested type needs a look. The module mediator that calls createColumnInfo, or that casts column info before calling copyOrUpdate, probably refers to the proxy's a_2 by qualified name and would have to move to the new name. The same goes for any schema or migration helper that holds the type.

There are a few edge cases. The class stays package-private, static and final, so its visibility doesn't widen. The field order and the count of 22 passed to super are untouched, which means the schema built in createExpectedObjectSchemaInfo still lines up with the indexes. Because the nested type is named in casts, field types and signatures that the compiler checks, a stale code reference to the old name would fail at compile time rather than at runtime. That makes a full build the main guard.

For tests, a build of the whole module is the first check. It proves no reference to the old nested name is left in the mediator or elsewhere. Beyond that, I'd want a test that opens a realm, writes a FormatsAndUnitsRealmEntity through insert and through copyOrUpdate, and reads every field back. That pins down that the 22 indexes still resolve and that the context cast in the proxy setup succeeds. A check that copying column info through b leaves every index equal to the source would guard the copy hook after the rename.